On the exchange detail screen, the page listing products that cannot be returned shows each product and its SKU rows, but tapping a SKU row's operation does nothing. Users cannot find out why a particular SKU is not returnable. Tapping that operation should bring up the reasons behind that SKU's findings on the detail screen, so users understand the refusal without contacting support.

Today ReturnCannotFragment builds a ReturnCannotAdapter from mData and attaches it to rv_return_list, with no click handling at all. The list is a mix of MultiItemEntity rows, product headers and SKU rows, so a child click can come from either kind. The fragment does not own the reasons UI; ExchangeDetailActivity does. I would rather not pass a callback through newInstance or reach for the activity through a cast. The project already uses RxBus, so the fragment posts the tapped row on RxBus and the activity, which probably subscribes, decides how to show the reasons.

I set an item-child click listener on the adapter and post only when mData.get(position) is a ReturnSkuBean, so taps on product headers are ignored. This depends on the adapter registering the operation view as a child-click view, and on the activity subscribing to ReturnSkuBean and unsubscribing when it goes away. Both still need checking or wiring in those files. The position comes straight from the adapter and indexes the fragment's own list, which is the same list the adapter holds. A test should check that tapping a SKU row's operation posts exactly that bean and that header rows post nothing.